When the system recreates a page of the recipe info slider, for example after process death or a configuration change, the page loses the main recipe, the side recipe and the calorie-plan and portion flags it was given. Only the page number survives. A recreated page should show the same content as before, so the slider stays usable after the fragment comes back.

Right now the page fragment reads only mPageNumber from its arguments in onCreate. mainRecipe, sideRecipe, isCaloriePlan, isMainPortionPresent and isSidePortionPresent are plain fields set through setters. The adapter's getItem calls create(position) and then those setters, and its own comment admits that the fields are not kept on recreation. When the FragmentManager restores the fragment, it builds it from the arguments alone. The setters never run again, so onCreateView probably sees null recipes and default false flags. I save the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Putting them into the arguments Bundle in create() would also work, but that changes the factory signature and every caller. Saved state keeps the setter API as it is. This needs the recipe type to be Parcelable, which I still have to check. A null sideRecipe goes through putParcelable without trouble. I also update the class Javadoc and the adapter's comment. A test should recreate the activity with the slider open and check that each page still shows its recipes and portion flags.